Event handlers across the fragments compare response result codes against bare numbers: 0 for success, 3 for network failure, 4 for server error, 2 for exception. Readers have to remember what each number means, and a typo silently routes a response to the wrong branch. The handlers should check the shared, named result-code values instead, and their behaviour should stay exactly the same.

In the product list handler of FG_DiseaseBrief_Product, the success branch runs when getResultCode() is 0 and the event type matches getEventType(). Codes 3, 4 and 2 each get their own else-if, and every one of those calls loadFinish(). FG_DiseaseBrief, FG_AddTag, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList follow the same pattern with the same literals. These values probably come from the common base model, so the clean fix is to compare against named constants on com.android.medicineCommon.bean.MedicineBaseModel. I'll use RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION, and import that class in each fragment. I don't want each fragment to declare its own local constants, because that would just spread the duplication around.

This must be a pure rename, so I need to confirm each constant's value against the literal it replaces: 0, 3, 4 and 2 in that order. I'll also keep the existing branch order and conditions, including the eventType check and the empty bodies in the FG_AddTag and FG_BuyDrugHistoryList handlers. Codes outside these four still fall through exactly as they do now. Other fragments that aren't covered yet probably use the same literals and still need a look. A test should feed each code into a handler and check that loadFinish() or the matching view state is reached. It should also check that a success reply with a different event type is still ignored.